The accessors on AirconControlStrings have names that hide what they return. The power values read as getPowerValuePrimary, loadCachedString80 and getPowerValueDefault, and nothing in them says which one means "on" and which means "off". The schedule screen branches on these values, so anyone reading that code has to guess the meaning. The accessors should be named for what they hold, and every caller should use the new names.

AirconScheduleTimeSetActivity uses three AirconControlStrings accessors when it builds a schedule request. It compares powerState against getPowerValuePrimary and then loadCachedString80, and passes on whichever one matches. Any other value falls back to getPowerValueDefault. Later, when it edits a schedule, it picks primarySchedule only if powerState equals getPowerValuePrimary and otherwise picks secondarySchedule. The logic is fine. The trouble is that "primary" and "cachedString80" do not say which value means power on. I read the primary value as the on value and the other recognised value as off, so they become powerOnValue, powerOffValue and powerDefaultValue. getUrlExtraKey becomes urlExtraKey in the same way.

This is a pure rename. The branch order, the fallback to the default value and the primary/secondary choice all stay exactly as they are. I don't want to fold the three branches into one lookup, because the fallback for unrecognised input is deliberate and should stay visible. Every caller has to move together: HomeActivity uses the URL key in two places. One file only imports AirconControlStrings and doesn't use it, so that import goes. Other callers probably exist and still need a search. A test should check that the on, off and unrecognised power states still send the same AC_FUN_POWER values as before, and that an "on" state still picks the primary schedule.